In the ReimbursementRepo parsing code that reads each bill's "fileDto" attachments, the local names (jsonArrayB, len2, j1, model2) are opaque and make the loop hard to follow. Rename them to say what they hold, with no change in parsing behaviour.

The bill-parsing block reads billObj's "fileDto" array and builds a FileModel for each non-null entry. It takes fileName from "fileName" and filePath from "url", then adds the model to photoList. If the array is missing, photoList stays null. The logic is fine, but names like jsonArrayB, len2, j1 and model2 read like leftovers from copy-paste. They hide that this is the attachment list for one bill, which makes the surrounding nested parsing harder to review.

I'm keeping this a pure rename: fileArray, fileCount, j and photoModel. The control flow, the null checks, the 0-until-length bound and the JSON keys all stay as they are. Renaming j1 to j is only safe if no enclosing loop in this scope already uses j, so I need to check the outer loops before settling on it. No other file changes. Existing tests of parsing a bill, with and without "fileDto" and with null entries, should keep passing unchanged.